The titled selection screen's renderer (ComposeRenderer kind 2) builds its body as a uz1 from a scroll controller, a model, a width flag, an expanded state, settings and a kind byte. Today uz1 can only be built as the mini sudoku board, so that path has no matching constructor. The body should be buildable that way and should draw nothing, without failing, because the tree gives it no content and nothing opens that screen.

Today uz1 has one constructor taking the sudoku puzzle, the revealed flag, the selection state, the digit callback and the entries state. Its f, once composer.R allows it, draws ChessComposables.BoardGrid using puzzle, entries.getValue() and selection.h(). I am adding a second constructor with the renderer's argument list: iz1, ff3, a boolean, a MutableValue, the settings type b24 and a byte. None of these arguments is read anywhere, so I don't store them. I set every final field to null or false. If I left f alone, that instance would fail on entries.getValue() or selection.h(). So f checks puzzle == null first and returns Unit.INSTANCE before it touches the composer.

I use the null puzzle as the signal rather than the kind byte, because the sudoku constructor takes no kind. This only works if the sudoku path never passes a null puzzle, which I think holds but still need to confirm at its call sites. A separate class would also work, but the renderer's references point at uz1, and mw is to handle its own inert kind 11 the same way, so this keeps the two consistent. The class comment should say this body draws nothing. A test should check two things: an instance from the new constructor returns Unit from f without composing anything, and the sudoku instance still reaches BoardGrid as before.